The watch face customize screen's view contract is incomplete and partly mislabelled. The presenter can show a loading state but never clear it. It has no way to report a Bluetooth problem or to ask for missing permissions. Several method names also do not describe what the screen does. The contract should match the screen's real behaviour so presenter and fragment stay in step.

WatchFaceView extends PermissionErrorView<DianaCustomizeBase> and pairs showLoading with nothing that ends it. So a presenter that starts a long operation has no way through the contract to take the spinner down. There is also no path for a Bluetooth failure or for requesting PermissionCodes. The HomeAlertsHybridView contract already has showLoading/hideLoading, a PermissionCodes vararg for permission errors and a BLE error call, so I follow that shape. Four existing methods have names that probably don't reflect their callers' intent: showEmptyPresets, showPresetName, showPresetSaved and showWatchFacePreview. I rename them to openTroubleshooting, openTutorial, showSettingRequired and showPermissionRequired and keep their parameters.

I could add new methods and leave the old ones in place, but that leaves dead, misleading entry points that every implementer must still stub. Renaming keeps the signatures, so each call site only needs the new name. DianaCustomizeEditFragment implements WatchFaceView, so it and the presenter(s) calling these methods need updating, and any other implementers need a look. requestPermissions is varargs, so an empty call is possible and should be a harmless no-op. A test should pin down that hideLoading follows showLoading on both the success and the failure paths.